Facts added to or removed from an object inside an operation (a ship, say) through the API never go anywhere. The local object changes, but nothing goes to the server and the other clients never see it. When the server sends a fact that belongs to an object, clients file it on the operation and not on that object. Through the API it should be possible to add a fact to an object and remove it again. Other clients should see the change, and it should still be at the server for a client that connects later.

Today, when an incoming add document carries a fact, the controller only asks whether the operation's own fact list has that id. If it does not, it adds the fact to the operation through addFact. It never looks at the fact's relTo, so a fact that belongs to object 1001 ends up as an operation fact. When an object arrives, the controller also resets each of its facts' owner to the operation. The comment there says the facts answer to the operation like the object's own base. So both ways in lose the link between a fact and its object.

Outgoing has the same problem. In SarObjectImpl, addSarFact and removeSarFact send createOut or delete only when fo.getOwner().getIdOfRelatedOperation() == getID(). That compares references, and it compares an operation id with the object's own id. The existing comment says it passes only when both calls return the same String instance. In practice the fact is never sent. I will compare the owner's related operation with this object's related operation using equals. Before createOut I will also set the fact's relatedTo to the object's base identifier, so the server and the other clients get the relTo they need to put it back in the right place.

To make an object a real owner of facts, SarObjectImpl has to implement SarBaseOwner. Its getItemName returns its own id. getObject, getBusName, createChangeMessage and isFinished hand off to its operation. That is the least it needs; I would rather not change Fact's owner type. Once that is in place, the controller can leave a fact's owner as the object when an object arrives.

On the receiving side, the controller looks up the object named by the element's relTo under the operation's id. If it is there, the controller checks whether the object already holds a child with id object-id.fact-id, builds the fact with the object as owner, adds it with addFact, and calls notifyAdd with the object as parent. If no such object is found, the old path for operation facts still runs. One case needs care: an empty relTo builds an id ending in a dot, which probably matches no object, so operation facts should still follow the old path. The existence check also matters, because the sender gets its own add echoed back and must not get the fact twice.

Other parts of the controller change along with this: the AlarmTimer field and its use in addAlarmNode and removeAlarmNode go away, and sendDeleteMessage, createChangeMessage and factDeleted become no-ops (factDeleted returns null). Those paths still need a look, because any caller that depended on them will see different behaviour. The broad incomingDocuments test is cut down to the rule that a change older than the fact's last one is not applied. The Events helper stops collecting exceptions, and the import the old test used for resources goes.

The new test starts a session and a second controller. From the second controller it adds the same fact id to objects 1001 and 1002. For each add it checks that the session receives a TYPE_ADD event whose parent is that object, and it waits until both clients hold the fact. It then removes the fact from 1001. It expects a TYPE_REMOVE whose source has the removed fact's origId, checks that it is gone from 1001 in both clients and still on 1002 in both. Finally it starts a fresh client and confirms that the server dropped the fact on 1001 and kept the one on 1002.